MainActivity exposes the same state under many duplicate names: several getters for the view model, settings and binding, plus aliases for the media list and the selection flag. Callers use them inconsistently, which makes the activity hard to read and change. Each piece of state should have one name, with unchanged behaviour.

MainActivity currently has a whole set of pass-through aliases. getMainViewModel returns viewModel. getSettingsHelper and getHomeSettings, along with the settings and dataHelper properties, all return config. mediaList has a mediaItems view over it. isSelectModeActive has two read-only aliases, selectionActive and isSelectionMode. I am collapsing each to a single name: viewModel, config, mediaItems and isSelectModeActive. Selection handlers use updateSelectionUi and exitSelectionMode. Deleting the aliases is cleaner than marking them deprecated, because every call site is internal and I can move them all now.

In BooleanCallback, the two getMainViewModel calls become getViewModel. The settings check still reads the static MainViewModel.settings, so the logged "files_more_rename_save" and "files_more_rename_cancel" events stay the same. The exit branch calls finishAffinity directly instead of exitApp, which is probably just a wrapper; I still need to confirm that exitApp has no extra side effects before dropping it. The same renames are needed in MainStateFunction, MainClickListener, MainDragCallback, MainActivitySelectObserver, PagingResetRunnable, UserRefreshHandler and MainMoreActionCallback.

A test should check two things. The app closes only when the ad result is false and the unlocked guide is not shown. The rename events are logged only while the files tab is active.